When I scroll quickly through a chapter's pages, an image that finishes downloading late can land on a recycled row that now shows a different page. The same thing happens with the red failure icon. Each row should only ever show the image or error for its own page, so pages never appear in the wrong place.

Right now PageBitmapUpdater always resizes listener.holder.photoView with layout params computed from the bitmap's aspect ratio and pageSizes[0], then sets the bitmap on it. It never checks whether the holder still belongs to the page the load was started for. RecyclerView reuses holders, so by the time a slow load completes, the holder may have been rebound to another position and the stale bitmap overwrites the newer page. The failure callback in PageImageLoadListener has the same flaw: it hides loadingLayout and puts the close icon on whatever page the holder now shows.

The fix is to compare holder.getAdapterPosition() against the position captured in the listener. I only skip the view updates. Saving the download to the per-page file still happens when shouldSave is set, so a later bind can reuse it. A position of NO_POSITION also counts as a mismatch and is skipped, which is fine. Cancelling loads when a holder is rebound would be another approach, but it would throw away downloads that are worth caching. A test should bind a holder to page A, rebind it to page B, finish A's load, and check that B's image and its layout params are untouched while A's file is still saved.